The category view model and its sibling classes import Intrinsics from a package called jvm. They call it through short, unclear methods: f, e, c and a. The Kotlin runtime ships this helper as kotlin.jvm.internal.Intrinsics, with descriptive method names for null checks and equality. Every call site should use the standard class and its real method names. That way the code resolves against the actual Kotlin runtime, and a reader can tell at a glance what each check does. Behaviour should stay the same.

Today CategoryViewModel imports jvm.Intrinsics and calls Intrinsics.f(value, name) in its sendState lambdas and at the top of onEvent. Those lambdas take a List or a Map and return EmptyList.INSTANCE or MapsKt.emptyMap(). Sibling classes use the same import. They also call Intrinsics.e on the result of getString(...), Intrinsics.c on values that may be null, and Intrinsics.a to compare a category name with "전체". The name jvm.Intrinsics is unclear and does not match the runtime's kotlin.jvm.internal.Intrinsics. Probably nothing resolves it except some local shim, and the single-letter names hide intent.

I map each call by how it is used. f(param, "name") checks a parameter, so it becomes checkNotNullParameter. e(string, "getString(...)") checks an expression value, so it becomes checkNotNullExpressionValue. c(x) with no message becomes checkNotNull. a(x, y) is an equality test and probably becomes areEqual; that call site still needs confirming. The import switches to kotlin.jvm.internal.Intrinsics. The neighbouring import, kotlin.jvm.internal.Lambda, already uses that package, so this keeps the imports consistent. I rename at each call site rather than adding an alias class, because an alias would keep the unclear names alive.

The change has to cover every file that imports jvm.Intrinsics: the category actions, the row and item content lambdas, the verification actions and CategoryPagerCallbacks. I still need to search for any leftover references before deleting whatever defines jvm.Intrinsics. The message strings stay exactly the same, so any null-check exception text is unchanged. A test should check that onEvent with a null event still throws. It should also check that each sendState lambda still returns an empty collection.